The GUI model, event classes and related view types now live in the guimph package, not guigraphics. The application's view and util classes still import them from guigraphics, so they no longer compile against the reorganised library. They need to reference the new locations.

This view class imports GuiModel, GuiEvent and GuiEventManager from com.zentaria.guigraphics and com.zentaria.guigraphics.events. Those types have moved to com.zentaria.guimph and com.zentaria.guimph.events, so the old imports no longer resolve. The fix is to repoint only those imports. AbstractGuiUpdateManager, GraphicsContext, GuiModelInfo and SelectionLevel stay under guigraphics here, because only some types moved. I don't want to rewrite the whole guigraphics prefix blindly, and I'm not adding compatibility shims or aliases in the old package.

The same pattern applies in the other application classes. The util listeners need GuiEvent and IGuiEventListener from guimph.events. Another view class needs GuiEventManager, SelectionManager and MainAxisView from guimph. Any remaining guigraphics import of a moved type still needs a look. The check is that the application module compiles cleanly. Event dispatch through GuiEventManager should be spot-checked to confirm listeners still receive events after the move.